On my home page, two things go wrong. Sending an empty reply shows no "请输入回复内容" prompt, because messages from the presenter are dropped. After I delete one of my comments, the recycled row that now holds a reply to me keeps the plain-comment layout and hides the "回复你" text. Both should be shown correctly.

The comment list in ActMyHomePage reuses row views. In the plain-comment branch, Reply_Tv_12 holds a spannable and is presumably made visible, with Reply_Tv_02 to Reply_Tv_04 hidden. The reply branch sets text on Reply_Tv_01, Reply_Tv_02 and the others but never sets visibility. So when a recycled row turns from a comment into a reply, which is what happens after a delete, the old visibility stays. The fix is to set every view's visibility in each branch, which is the usual rule for recycled views: hide Reply_Tv_12 and show Reply_Tv_02 through Reply_Tv_04 whenever the row holds a reply.

The toast(String) override has an empty body, so messages from the presenter, such as validation prompts, are silently dropped. I want it to call showToast(message), the same fix the search, hot-live and feedback screens are getting. The test should check the toast for an empty send. It should also wait for the like data to rebind, delete my comment, and then assert that the row now holding the reply has Reply_Tv_12 GONE and Reply_Tv_04 VISIBLE, with text ending in "回复你".